When loading profile avatars in ProfileAvatarManager fails, the failure is handed to a callback that is unclear. Nothing records what went wrong, and nothing tells readySubject subscribers that loading is over. Anyone waiting on avatars may then wait forever. A failed load should be logged with its cause, and listeners should get a "not ready" signal.

The avatar-loading chain subscribes on Schedulers.io() and observes on the main thread. Its success path goes through LifecycleTaskRunner(this, 3). Its error path goes through `new v_2(this, 6)`, a helper from an unclearly named media3 class, and I can't tell from here what it does with the error. I want the failure to be visible and its effect to be explicit. So I'll replace it with an inline lambda that logs through EventLogger, tagged "ProfileAvatarManager" with the error in the message, and then emits false on readySubject. That way subscribers can stop waiting or fall back. Keeping the handler inline also lets me drop the media3 import, which has no business in this file. The same cleanup applies in EpgDataLoader2, where a v_2 consumer becomes a lambda calling dataSource.applyFilter.

Since the chain observes on the main thread, the onNext(false) probably lands there, but I'll double-check that ordering. I should also look at how the existing readySubject subscribers treat false, because it may be new to them. A test should force the avatar source to error and assert two things: readySubject emits false, and an error is logged. The success path should still go through LifecycleTaskRunner.